Tidy up the tween code without changing its behaviour. Tween's target dispatch declares throwaway local variables only to cast and pass or call them once. Some other classes carry leftover noise too: a redundant superclass declaration, and setter parameters named after other things (indexRX, i, object3d). Readers have to step past these oddities, so the code should read plainly while everything tweens exactly as before.

Right now Tween builds a TweenChild by checking the target's type. For an Object3d, a ValueTweenTarget or a ButtonItem, it casts into a named local and passes that local straight to the O3DTweenChild, ValueTweenChild or ButtonTweenChild constructor. Any other type makes it return early. The Runnable that runs later does the same thing: it casts tweenChild into a local just to call updateSourceValue, then calls Tween.addListener. None of these locals is used a second time, so I can inline each cast into the constructor argument or the method call. I am keeping the instanceof chain and the early return. A visitor or polymorphic factory would be cleaner, but it would touch the child classes and is too much for a readability pass. Behaviour, including the ordering inside run(), stays identical.

Alongside that, ValueTweenTarget stops declaring "extends Object", which is implicit anyway. TweenParam's setters get consistent parameter names: setTarget(Object target) assigns through this.target, and the rotation, position and scale setters take value. Parameter names aren't part of Java's binary interface, so callers don't change. The existing tween tests just need to keep passing. A quick check is still worthwhile that each target type still creates the matching child, and that an unsupported target still makes Tween return early.